The account settings screen leaks resources on every Google sign-in attempt and can crash when the signed-in Firebase user is missing. Each tap on the Google link option creates a fresh background executor that is never released. The CredentialManager is also created from the activity itself, so it may keep a reference to the screen after the user leaves. Separately, the code that reads the current account's provider and email assumes a Firebase user is always present. Repeated taps should not pile up threads, the screen should be free to be reclaimed, and a missing user should be tolerated rather than crash.

Today, whenever the user starts the Google credential flow, getCredentialAsync receives an inline Executors.newSingleThreadExecutor(). Both onError and onResult then run on that thread, and nothing ever shuts it down. A single-thread executor keeps its worker thread alive until shutdown, so every tap, including cancelled ones, leaves one more idle thread behind. The inline comment already says a new executor is made on every tap, so this is known behaviour.

The smallest fix is to hold the executor in a final local and call shutdown() at the start of both callbacks, right after hideLoading(). Every outcome ends in exactly one of onResult or onError, and cancellation also arrives through onError, so every path shuts the executor down. Calling shutdown() from a task running on that same executor is fine: it lets the current task finish and stops new ones. I could instead keep a single shared executor as a field. That would change the lifecycle in more places and would need teardown in onDestroy, so a per-call executor that cleans up after itself stays closer to the current structure.

CredentialManager.Companion.create(this) ties the manager to the activity, and the manager is stored in the credentialManager field. Creating it from getApplicationContext() keeps this field free of any reference to the activity. The activity is still passed as the first argument to getCredentialAsync, which the picker UI needs, so this call stays as it is.

In the account-info block, firebaseUser.getProviderId() and getEmail() are called without a null check. I plan to guard both reads so they fall back to null, which the log line can print. I still need to check whether firebaseUser is dereferenced later in that block, for example when looping over its linked providers, because that code would still need its own guard. A test should check three things: the executor ends up shut down after both a successful result and an error, the account-info path runs with a null user without throwing, and repeated taps do not grow the thread count.